A MessageEntity sent through a Parcel does not come back intact. After a round trip, the String or byte[] content is missing, and the message ID and target MAC address are probably read from the wrong places. A message rebuilt from a Parcel should carry the same content, ID and MAC address that were written.

Today writeToParcel writes msgContent with writeString for a String or writeByteArray for a byte[], and writes nothing for any other type. readFromParcel then picks how to read by checking the type of the msgContent it already holds. On an entity being rebuilt from a Parcel, that field is probably still empty, so neither branch runs and the content is never read. Then msgID picks up the content bytes and every later field is offset. Even when the field does hold a byte[], readByteArray fills that array in place, which only works if the lengths happen to match. The core fault is that the reader has no way of knowing what the writer wrote.

Parcel.writeValue and readValue solve this by storing a type tag with the value. I keep the existing rule that only a String or byte[] is carried, and write null for any other type, so there is always exactly one value slot. msgType and authtoken are still not parcelled. A test should round-trip both a String and a byte[], compare the content deeply, and check that msgID and toMacAdress survive.